The Haryanvi status screen, the one home opens for categories such as "Attitude" and for favourites ("FAV"), does not compile against the standard AndroidX support libraries. It extends and calls members with unclear one-letter names instead of the normal activity, action bar, layout manager and pager APIs, and it reaches into the pager's internal listener list. It should build and behave like an ordinary AppCompat screen. The title comes from the requested type, with "Favourite Shayari" for favourites. It shows an up arrow and lists the items. Tapping a row opens the pager, and Back or Up returns to the list before leaving. This matters because the screen cannot be built or tested otherwise.

Right now HaryanviActivity extends a class imported as a.b.k.h and talks to its framework through unclear short names. It calls h().a(...) to set the title and h().c(true) for the home arrow. It overrides i() for up navigation, and it calls f.a() to fall through to the default back behaviour. The pager listener is a ViewPager.h with methods a, a and b. It is registered by lazily creating viewPager.S as an ArrayList and appending to it. The LinearLayoutManager is also built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. None of this matches the real AndroidX surface, so the class cannot compile against it. That is the whole problem. The screen's logic is fine; its vocabulary is wrong.

I'll map each call to the public API it stands for. The base class becomes compat.CompatActivity, so the title goes through getSupportActionBar().setTitle, with "Favourite Shayari" for FAV and the raw type otherwise. The home arrow goes through setDisplayHomeAsUpEnabled(true), and up navigation becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The fallback branch of onBackPressed becomes super.onBackPressed(). The layout manager gets `this` as its context. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep poking the listener list directly, as the code already does. But that field is internal state, and addOnPageChangeListener is the supported way to register, so I use that and drop the manual null check. After that, ArrayList may no longer be needed in this file; I still need to check whether anything else here uses it. StatusItem now lives in the status package, and the adapter in app.status.ui imports it from there, so this file's import moves too.

Behaviour should stay put. When the pager is showing, Back presumably rebuilds the StatusListAdapter and restores the list; only the else path leaves the screen. Up funnels through the same method, so Up and Back act alike. onPageSelected keeps its counter, which counts 0 to 9 and wraps to 0 on the tenth selection, shared with showPage. I'm only renaming its method, not touching the counter. One edge case is the title: it still takes the type exactly as passed, so any type other than "FAV" shows verbatim. Also, requireNonNull on getSupportActionBar() will now fail loudly if the theme has no action bar. The screen should keep an action bar so this doesn't crash.

Other files move with this. StatusListAdapter takes a HaryanviActivity and calls showPage on row taps, so showPage must stay reachable from it. The pager adapter and the ad setup (the e import and AdView) are left as they are here. Whether they still compile needs a look.

A Robolectric test should open HaryanviActivity with Type "Attitude" and check the support action bar title is "Attitude". It should check that the AdView has a request and that the rows carry the expected item texts. Then it should tap a row and check the pager is visible. Pressing Back should bring the list back, and a second Back should finish the activity. It's worth one case with "FAV" to pin the "Favourite Shayari" title. The home menu item should also finish the screen, just like Back does.